In DeviceGatewayFragment's message handler, the failure branches for codes 109 and 111 each declare a throwaway local `e` just to read an IOException's message. This clutters the switch and can collide with or shadow other names. The toast text must stay identical.

Today, for what 109 and 111 do, when `msg.obj` is an IOException the handler casts it into a local named `e`. It then shows "获取失败" or "获取错误" plus `e.getMessage()` via `ToastUtils.showLong`. Otherwise it shows the bare prefix. The local is used once, so it adds nothing. Its generic name `e` probably conflicts or causes shadowing warnings with other `e` variables in the surrounding handler code, which I still need to look at. I'll cast inline inside the `showLong` call. That is simpler than renaming the local to something unique, and it leaves the instanceof guard doing the same job. The redundant `msg.obj != null` check stays as it is, since changing it is out of scope.

Behaviour must be unchanged. A null `getMessage()` still concatenates as "null", as before. A test should post message 109 and then 111, each with an IOException carrying a known message, and assert the exact toast text. It should also post each code with a null obj and with a non-IOException obj, and expect only the prefix.